The request input classes in app.order.request are built on opaque single-letter types (j, k, f_2) and an unnamed method a() for the field marshaller. That makes them hard to read and hard to use from other code. They should use the readable Apollo API types for optional inputs, the input-type interface and the marshaller method, with the same behaviour as today.

SearchPageRequest currently implements k. It holds five optional fields typed as j<Integer> or j<String> next to a required int page, and it overrides a(), which returns an f_2 built from a new SearchPageRequestWriter. These letters are the Apollo API's input wrapper, input-type interface and field marshaller under unclear names. So I am replacing them with Input, InputType and InputFieldMarshaller, and renaming a() to marshaller(). I change only types and names. The constructor still stores its arguments as given, and the writer is still created fresh on each call. The class comment still refers to the "j fields", so that wording may need updating.

The sibling classes need the same change, because they share the interface and their writers have to agree with it. Those are PageQuery, LocationSearchRequest, OrderHistoryQuery2 and DriverLocationRequest. Some of them use fully qualified names instead of imports. The writer classes and every call site that builds these requests with j values or calls a() probably need updating too. A compile of the module is the main check. A test should confirm that marshaller() returns a writer bound to this instance, and that equals and hashCode still compare the wrapped fields.